Two test classes each carry their own copy of the same Robolectric helpers: one polls the main looper until a condition holds, the other searches an activity's view tree for the "OK" button. The copies have already drifted apart. These helpers should exist once, shared by every test that starts the game, so that fixes and timing changes reach all of them.

Right now C2SModuleSnsTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 500 tries, then asserts the condition. LaunchTest writes the same loop inline, but it calls idleFor(Duration.ofMillis(20)) instead of idle() and never asserts, so a missing initialization only fails later, at initialized().matches, with a null dereference. LaunchTest also has a private recursive ok(View) that finds a TextView whose text is "OK". I'm moving both helpers into GameStart as a static waitFor(BooleanSupplier) and a predicate-based find(View, …). LaunchTest already imports GameStart, so that is the natural home, and a generic predicate fits more cases than a hard-coded "OK" search.

The tricky part is waitFor. I have to decide whether the shared loop advances the looper clock, as idleFor does, or only drains due tasks, as idle() does. The SDK start in LaunchTest probably depends on posted delays, so advancing the clock is the safer choice for both callers. Keeping the final assertTrue gives LaunchTest a clear failure on timeout. After the move, the BooleanSupplier and Looper imports in C2SModuleSnsTest become unused, as do View and ViewGroup in LaunchTest. The existing tests, SocialInitialize logged exactly once and the "did:" pattern, are what pin this down.